Trees grown from the TreeSapling still build their leaves and trunk decorations from the old property-based blocks. They pick the leaves block with a sapling-type property and a decay flag, and the plant block with a type property. Those blocks are moving to the newer per-variant blocks that the rest of the code already uses, such as the fruit leaves and the plant variants. Mango, palm, baobab and apple trees should grow with the matching per-variant leaves and trunk decoration, so grown trees are consistent with the rest of the block set.

In the tree-generation switch on the sapling's meta, each case sets a logState, a leafState and sometimes a mimicBlock. Apple and mango take a jungle vanilla log, palm takes BlockRegistry.logBlock, and baobab takes logBlock with FlowerPlant.VARIANT set to BAOBAB. Every leafState comes from BlockRegistry.leavesBlock's default state, with TYPE set to the sapling type and BlockLeaves.field_176237_a set to true. The palm and baobab mimicBlock comes from BlockRegistry.PLANT with PlantBlock.TYPE set to PALM or BAOBAB_0.

Leaves and plants are now separate blocks, one per variant. FruitLeavesBlock keeps one block per FruitType, created lazily and looked up by id through getBlock. Its own random tick already places plants through ((PlantBlock) ModBlocks.PLANT).getBlock(PlantType.X.metaId). So the sapling should use the same lookups. It should cast ModBlocks.fruitLeaves to FruitLeavesBlock and take getBlock(FruitType.MANGO/PALM/BAOBAB/APPLE.id).func_176223_P(). It should cast BlockRegistry.PLANT to PlantBlock and take getBlock(PlantType.PALM/BAOBAB_0.metaId).func_176223_P().

I could keep setting properties on the new variant blocks. But the variant is now the block itself, so a TYPE property has nothing to select. Taking the default state of the right variant block is the natural form. It also follows the pattern FruitLeavesBlock already uses, so there is one way to reach a variant. I am dropping the BlockLeaves decay flag, and the BlockLeaves import goes with it. Whatever decay or persistence behaviour the new leaves need should come from FruitLeavesBlock's default state, and I need to check whether BaseLeavesBlock's default gives the same non-decaying placement the old flag did. That is the real behavioural edge here. If the default decays, generated trees could lose their leaves.

For now, log states stay as they are. The baobab log still uses FlowerPlant.VARIANT on BlockRegistry.logBlock, which probably also needs migrating later, but that is outside this task. The default case still falls through to apple. The casts assume ModBlocks.fruitLeaves really is a FruitLeavesBlock and BlockRegistry.PLANT is a PlantBlock, and I should confirm both. I also need to confirm that FruitType has PALM and BAOBAB entries and PlantType has PALM and BAOBAB_0 entries with ids and metaIds that match what getBlock expects. getBlock creates and registers variants lazily, and I need to check that this is fine when it runs during worldgen and not only at registration time.

A test should grow each of the four sapling metas and assert several things. The leaves placed should be the FruitLeavesBlock variant for the matching FruitType. Palm and baobab should place the matching PlantBlock variant as the mimic block. Meta 0 and any unknown meta should produce apple leaves. It should also check that the generated leaves do not decay on their own after placement.